Platform is imported from different packages across the codebase: device, env, app.platform, support and others. Signal listeners are registered through addListener/removeListener in some places. The settings activity should use the single canonical Platform package and the shorter add/remove signal API, so the code compiles consistently and reads uniformly.

This activity imports Platform from device.Platform. Other files in the project point at env.Platform, app.platform.Platform or support.Platform for the same concept, and they are all being moved to platform.Platform. If this file keeps the old path, it will probably fail to resolve once the old location goes away. The fix is only a change to the import path. No call site should need to change, provided the members stay the same, which is worth a quick check.

The activity also detaches its task-finish listeners with onFinishSignal.removeListener(this), in both the manifest-task handler and the load-task handler. Elsewhere the signal API is being moved to add/remove, so I am switching both calls to remove(this). The order stays the same: detach first, then clear manifestTask or read resultPath. It matters that remove really detaches the listener, otherwise it would fire again later. Nothing here needs a new test; building the project and running the existing settings flows should be enough.